The application object's shared connection handle is called `addressBook2`. The suffix suggests there is a second address book, which readers then go looking for, so the name misleads. I want one plainly named handle that every screen, the splash login flow and the tests use. This is a pure naming cleanup: no request should change in what it sends or when.

In ScreenDetailActivity, the request routine builds the option and stock lists for the linked and current contracts. It fires `sendStockList`, `sendDetailQuery` and `sendStockRequest` through `app.addressBook2` and stores the returned ids in `requestIds` slots 0, 1, 2, 4 and 5. It then adds the current contract to the option list and calls `sendStockDetail` on the same handle. The calls themselves are fine; the issue is only the name. I intend a straight rename of the field rather than adding a getter or a second field that aliases the old one. An alias would keep both names alive and preserve the confusion this is meant to remove.

The field declaration on the application class needs the rename too, and I still need to check it there. Every reader has to follow: MarketInfoActivity, SplashActivity's login, key-value, market, code and stock-list queries and its pause/resume receive calls, MyStockActivity, ScreenActivity, TOfferActivity (through `globalData`), GainLossAnalysisActivity, HotOptionActivity, HeadOptionListActivity, and SplashActivityTest. The existing null guards in those callers stay as they are. Arguments and request-id slots stay identical, so behaviour should not move. A stale reference would fail to compile, which catches misses. Beyond that, SplashActivityTest should still see a stock-detail request produce an updated quote for contract 10000002 on market 1020.